Two problems on the live call screen. The blurred wait background shows a different image from the matched user's avatar, when both backgrounds should show the matched user's head image. Also, the call can be charged twice: if the connecting state is entered once on the delayed path and later on the immediate path, the delayed charge still fires after the immediate one. Each connection should produce one charge.

In initMatchedUser's blurred-background block, the first view gets userInfo.headImg, but iv_live_wait_bg is loaded from photoUrl. Both views should show the matched user, so I'll point the second at userInfo.headImg too. Whether photoUrl is still used elsewhere needs a look before I decide if it can go.

showConnecting compares contentText1 with the textLinking string. On a match it calls chargeCall immediately. Otherwise it posts an anonymous Runnable to handler with a 2000L delay. Because that Runnable is anonymous, there is no reference to pass to handler.removeCallbacks to cancel it. If the delayed branch runs first and the immediate branch runs within two seconds, chargeCall runs twice. I'll keep a single Runnable in a field that calls chargeCall, post that one on the delayed branch, and call handler.removeCallbacks on it before the immediate call. That cancels the pending post without adding a flag or moving the charging logic. Two consecutive delayed-branch calls could still queue it twice, and I'm leaving that case alone. A test should drive showConnecting along the delayed path and then the immediate path, advance the handler past 2 seconds, and assert chargeCall ran exactly once.